One ServiceHolder test checks toString by reaching into the helper's secondary field, casting it to an internal class from an outside library package and wiring up that class's fields. It breaks whenever that internal type changes. The suite should test only ServiceHolder behaviour it actually owns.

Today toStringListsValuesAndArraysWithoutTheirWrapper builds a ServiceHolder named "Name" and casts helper.secondary to c_2, a class imported from com.google.android.gms.internal.play_billing whose name is unclear. It then chains two c_2 instances through their a and b fields and expects "Name{[1, 2], null}". The test is only valid if secondary is a c_2 at runtime and if that class keeps exactly those public fields. That is a detail of a library's internal package, not a contract of ServiceHolder, so the test is fragile and hard to read.

I could rewrite the test around a type of our own. But secondary's declared type probably ties it to c_2, so that would mean touching production code for little gain. I will delete the test and the now-unused c_2 import instead. The builder test that checks the "cct" backend name stays as it is. I still need to confirm that nothing else in this test file refers to c_2, and that the file compiles with the remaining JUnit and Robolectric imports.